After a verification email is sent on sign-up, the success animation starts before anything is watching it, so the follow-up step that reacts to the animation, probably moving on to the login screen, can miss its start. That follow-up should run reliably every time.

In the success branch of VerificationEmailListener (when task.p() is true), the code hides formLayout and shows successAnimation. It calls successAnimation.playAnimation() right away, then sets statusText and builds loginActivityIntent for mainLoginActivity. Only after that does it attach the listener that reacts to the animation. The animation can start, and report its start, before that listener exists. So whatever the listener does on start is skipped. That is likely in a test environment where playback begins at once.

I could add more to the listener so it handles an animation that is already running. Simply calling playAnimation() after the listener is attached, with a short comment saying why, fixes the ordering without adding state. Nothing else in the branch needs to change. A sign-up test should drive a successful send, idle the looper, and check that the listener's effect happens, probably that mainLoginActivity is launched.